When the revoked-questions tab opens, its list sometimes shows every question twice. The screen asks for the first page twice as it opens: once on init and again on resume. Whichever answer arrives second gets appended to the first instead of replacing it. Refreshing or reopening the tab should always show each question once, and "load more" should still add the following page. The tab also needs to use the shared question list adapter that the other question tabs are moving to.

In the success callback, QuestionRevokeFragment decides whether to replace or append by reading the field `page`, and then bumps it with `page++`. That field is shared state. The answer it is judged against is not. When init and onResume each fire a page-1 request, the first reply sees `page == 1`, replaces the list and advances `page` to 2. The second reply, which is also for page 1, then sees `page == 2` and appends, so the list doubles. The root cause is that the callback judges a reply by the fragment's current counter rather than by the page that reply was asked for.

The callback already has `pageIndex`, the argument passed to `loadData`. So I'll branch on `pageIndex == 1` and set `page = pageIndex + 1` instead of incrementing. Two page-1 answers then both replace, and `page` ends at 2 whichever comes last. I prefer this to guarding against the second request in onResume, or to adding an in-flight flag. The reply carries its own truth, and this matches what QuestionNoAnswerFragment is getting. One edge case stays open: a page-1 answer arriving after a page-2 answer still resets the list and `page`. That is acceptable, because page 1 is the authoritative refresh. If the page-1 list is the object returned by the bean, later `addAll` calls mutate it. That was already true before.

The adapter also moves from `QuestionListAdapter` to `QuestionAdapter` in the `a` package. That means the import, the field type and the constructor call change, and `setData` becomes `setQuestions`. A test should deliver two page-1 responses back to back and check that the list holds one copy and that `page` is 2. It should then deliver a page-2 response and check that it appends and sets `page` to 3.